When zero rows are shown and a report groups by both contractor (dimension 7) and supplier (dimension 10), the two dimensions collapse into one. Both resolve to the same contractor table, so instead of every contractor paired with every supplier, the zero rows come out wrong. The supplier filter in zeros mode also tests the contractor id instead of the supplier id. Zero rows should cover every contractor–supplier pair alongside the pairs actually sold.

Today dimension 10 returns "DWKontrahent" in the table lookup, the same as dimension 7. In the alias lookup, the second "DWKontrahent" branch that should yield "dst" can never be reached, because the first one already returns "kt". So in the zeros query the supplier is the same alias as the contractor and never gets its own "dst". The supplier filter in forZeros mode appends kt.KontrId, which restricts contractors, not suppliers. I plan to give the supplier its own source: a derived table over DWKontrahent that exposes KontrId as DostId. The alias lookup can then tell it apart, and the filter can read dst.DostId, the same column name as main.DostId in normal mode. Reusing DWKontrahent with a different alias is not possible, because aliases are keyed by table name.

The same edits are needed in both generators and in both PCM7 subclasses, with the constant placed in the two base classes. A test should check that with zeros visible, grouping by 7 and 10 gives as many rows as the union of the sold pairs with the full cross product of contractors.